The dictionary interfaces services have three small mismatches. A POST body that lists interfaces under the singular "interface" key is ignored. The class interfaces GET does not honour the documented lowercase customerOnly parameter. And $filter on authorizedvaluenls is matched against the raw authorized value, not its translation. Each should behave as callers expect.

In the interfaces POST handler I read jsObj.getJsonArray("interfaces"), and that returns null when the key is absent. So a body sending {"interface":[...]} silently gets no interface results. Other keys in that body, such as class, probably already accept a singular form, so I fall back to "interface" only when "interfaces" is null. The plural still wins if both are present. In getClassInterfaces the @QueryParam is bound to "CustomerOnly". JAX-RS matches query names case-sensitively, so customerOnly=true is dropped and the flag stays false. I rename the binding to the lowercase name rather than accept both spellings. This could break any caller still sending the capitalised form, which is worth checking.

For authorized values, the translation from translateRangeValue is appended to authorizedValueNlss so the select pass can reuse it by index. The filter check, though, passes authValue to isFiltered("authorizedvaluenls", ...). I pass the entry just appended, the last element, so the filter compares against the localised text. This assumes the add always runs right before the check, which I need to confirm. Tests should cover the singular body key, customerOnly=true with noDeprecated and noAbstract narrowing the list, and an authorizedvaluenls filter given in the translated language.